The taser background repository implements an interface named `Haptics` and exposes methods such as `getTaserList`, `getTaserFlow` and `getTaserStatus`. None of these names say what the code does, which makes the screen's data layer hard to follow. The wanted outcome is names that describe each method's purpose, consistent with the gun and saber background sources.

`TaserBackgroundRepository` holds a `SettingsStore` in a field called `dao` and implements `Haptics`, which has nothing to do with haptics. It serves the taser screen's backgrounds. `getTaserList` reads a bundled list through `BundledListReader(8)`. `getTaserFlow` reads `BundledListReader(9)` and maps the result with `TaserListMapper.DEFAULT`. `getTaserStatus` zips that mapped list with a second source and produces the current choice. I'm renaming these by role: the interface becomes `TaserBackgroundDataSource`, the methods become `getBundledBackgrounds`, `getBackgroundList` and `getSelectedBackground`, and the field becomes `settings`. The gun and saber sources get the same vocabulary, so all three screens read alike. Only names change. The readers, the mapper, the `SourceCallable` index and the `AdAnalytics.TASER_STATE` combiner stay exactly as they are.

The zip inside `getSelectedBackground` calls the renamed `getBackgroundList`, so I update that internal call as well. The interface file and `RewardedAd2`, which calls the selected-background and list methods, change in step with this file. I also need to check the DI module's imports and anything else that references the old names. Behaviour stays the same, so the existing view-model tests only need their call names updated. They should confirm that the selected background and the list still reach the LiveData.